In ApiClient, the parameter of the multipart overloads of `raw` that carries the text for the form's "body" part is called `photoBody`. The name suggests it only goes with photo uploads, but that part is written whenever photos or voice is present, so a voice-only message uses it too. Readers misread what the argument holds. It should get a name that says it is the message's JSON text. While there, the boundary string is built with a redundant string conversion that should be tidied. Request behaviour must not change.

Both multipart overloads of `raw` take a `String photoBody`. The six-argument form forwards it with a null voice. The seven-argument form writes it as the form-data part named "body" whenever `photos != null || voice != null`. So the value is not tied to photos at all. It is the serialized message payload that goes next to any attachments, and a voice-only call still sends it. The name `photoBody` hides that. It is also easy to confuse with the `JSONObject body` parameter, which the Javadoc says is ignored in the multipart case.

I'm renaming the parameter to `messageJson` in both overloads and at its one use inside the boundary write. It describes what the string holds: the message as JSON text, sent as a form field rather than as the request body. I'm not merging it into `body`. The Javadoc treats the two as separate paths, with body ignored when multipart is used, and callers probably pass a pre-serialized string here. Changing types would touch every caller for no gain.

Separately, `"privovan" + UUID.randomUUID().toString()` becomes `"privovan" + UUID.randomUUID()`. String concatenation already calls `toString()`, so the boundary value is the same. Parameter names are not part of Java call sites, so callers need no edits. I'll still grep for any remaining mention of `photoBody`. No test should see a difference. An existing multipart test, if one exists, should still confirm that the "body" part carries the passed string for photo-only and voice-only calls, and that the boundary starts with "privovan".